Several listener overrides and locals across the codebase use meaningless names such as i, i1, i2, v1, view1, right2 and e2. That makes callbacks like the TextWatcher in textChangesFlow hard to read and easy to misuse. These should carry descriptive names, with behavior left unchanged.

In textChangesFlow the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both methods have empty bodies, but the names hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use exactly the framework's names so a later edit can't mix up count in the two places. Kotlin allows renaming override parameters, though the compiler may warn that a name differs from the supertype's. Using the supertype names avoids that warning, and no caller passes these arguments by name, so the rename is behavior-neutral.

The same cleanup applies elsewhere in the project. I'll rename view1 to v in TabLayoutUtils and use x and y in onPhotoTap. In DownloadButton, right2 becomes progressRight, and in ExceptionProcessor, e2 becomes apiException. In each place I must update every use of the old name. No new test is needed beyond the existing build and behavior staying the same. The debounce and afterTextChanged paths stay as they are.